Reply comments in which "]" is the very last character cause a crash when they are formatted for display, because the code reads past the end of the string. These comments should render normally instead: the nickname or "回复" prefix, then the reply name, then an empty remainder.

In TopicComment, two places format a reply comment of the form "[name]:text". The first calls comment.charAt(endIndex+1) to check for a colon after "]". The second calls comment.substring(endIndex+2, ...) to skip the two characters after "]". When "]" is the last character, endIndex+1 equals comment.length(). The charAt call then throws StringIndexOutOfBoundsException. The substring call throws whenever endIndex+2 exceeds the length. The comments next to each call already admit this.

The smallest fix keeps the existing output for well-formed input. In the first spot I'll add a bounds guard before charAt, so a trailing "]" falls through to the existing non-colon branch. In the second spot I'll clamp the start index with Math.min, which yields an empty tail, and update the comment to say so. I'm not restructuring the parsing, because the color index calculations that follow depend on the current string shape.

Tests should cover "[name]" with nothing after it, "[name]:" with only the colon, and a normal "[name]:hello", which must produce the same result as before.